The giftcard-ordered binding class does not line up with the data binding library or with our own FontUtils. It overrides a field-change hook with an outdated two-argument signature. It reads and writes the library's internal fields directly on the stub proxy and the observable field, and it checks a raw SDK constant. It also calls a font helper that FontUtils no longer offers under that name. The screen also cannot receive its view model through the generic set-by-variable-id path. The binding should compile against the current library and utilities, use only their public API, and accept its view model by id.

Right now the constructor wires the header stub by assigning `giftcardHeader.mContainingBinding` directly. The change hook is declared as `a(int localFieldId, int fieldId)`. `executeBindings` reads the drawable through `viewModelImageDrawable.mValue`, gates letter spacing on `ViewDataBinding.SDK_INT >= 21`, and calls `FontUtils.applyFont`. At the end it reaches into `giftcardHeader.mViewDataBinding` to run the stub's bindings. Each of these depends on a member name that is not part of the library's public surface, or, for the font call, not what FontUtils exposes. The class has no `setVariable` override, so anything that binds by variable id falls through and the view model never arrives.

The root cause is that this class was written against internals rather than the supported API. I will move each access to its public counterpart: `setContainingBinding(this)` in the constructor, `getBinding()` for the null check and for `executeBindingsOn`, `get()` on the ObservableField, and `getBuildSdkInt()` for the API 21 gate. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the signature the base class actually dispatches to. The new `object` argument can go unused, because the switch on `localFieldId` already identifies the slot. I could keep a thin adapter that forwards from the old name, but nothing calls that name any more, so it would only hide the mismatch. The font calls switch to `FontUtils.setFont` with the same views and string resources. The letter-spacing values and the `0x8` initial-bind gate stay as they are.

For `setVariable`, the binding matches variable id 69, casts to `GiftcardImageViewModel`, calls `setViewModel`, and returns true. Every other id returns false so the caller can tell the variable was not consumed. The sibling bindings use the same literal 69 for their view models, so it is probably the generated id for `viewModel`. I should still confirm that against the BR class rather than trust the number. Passing an object of the wrong type under that id will throw on the cast. That is acceptable for generated-style code, but worth knowing.

There are edge cases to keep intact. Before the header stub inflates, `getBinding()` returns null, and the guard must still skip `executeBindingsOn`. A null view model must still leave `viewModelImageDrawableGet` null after `updateRegistration(0, ...)`. Slot 0 still has to re-register in `executeBindings` when the view model brings a different ObservableField. The same migration is already in place in RewardHeaderBinding, GiftcardCustomizeBinding and InvitationCodeBinding, and probably has to happen in other binding classes that touch these internals. I will also need to check that FontUtils really exposes `setFont` with a (view, font name) shape.

A test should pin down several behaviours. `setVariable(69, model)` returns true and the model then drives the title, message and click listener. Any other id returns false and leaves the binding untouched. A change to `imageDrawable` triggers a rebind through `onFieldChange`, and the new drawable is read via `get()`. After the header stub inflates, its bindings execute as part of the parent's pass, and before inflation nothing crashes. On API 21 and above, letter spacing is applied on the initial bind, along with the three fonts.